The index-instruments page of the custom instrument wizard is out of step with the shared UI helpers and the instrument data bean it relies on. Other screens are moving to one common way of making icon buttons, toolbars and content panes. MWInstrument now hands back a typed dependency list. This page still uses the old forms and so no longer fits. I want the page brought in line with no visible change: the same icon buttons and tooltips, the toolbar beside the dependency list, the operation, multiplier and inverted fields, and the same load and save behaviour.

Today IndexInstrumentsPanel builds five toolbar buttons through createIconButton, each with an Enums.Icon and a tooltip key: add, edit, remove, move up and move down. It wraps the dependency ListView with its toolbar through wrapWithToolBar and puts that together with the grid pane through createContentPane. On load it copies every dependency from the instrument into a fresh list. The copies are needed because editSelectedDependency changes items in place, and the instrument must stay untouched until saveTo. saveTo clears the instrument's dependencies and adds the list items back in their current order. The dependency type comes in by importing the nested MWInstrument.Dependency.

Two things outside this page are moving. The icon-specific helpers are being folded into general ones, which PositionsPanel2 already shows: addIconMenuItem becomes addMenuItem. In the same way, createIconButton gives way to createButton, which takes a third argument. wrapWithToolBar and createContentPane give way to createToolPane and createContentBox. Second, MWInstrument.getDependencies now returns List<MWInstrument$Dependency> rather than a raw List. The dependency type is referred to everywhere as MWInstrument$Dependency, and DependencyPanel is switching to that name too. The form of that name is unclear to me, but I follow it so this page matches the bean and its other callers.

I could keep old-style wrappers on WizardPage so this page stays as it is. I prefer to move the page onto the shared helpers directly, since the rest of the UI is doing the same and leftover aliases would only linger. For createButton I pass null as the third argument. These buttons had nothing beyond an icon and a tooltip before, so they should get nothing extra now. I still need to check what that argument stands for, so that null really gives an icon-only button and not an empty label or a missing handler. I also need to check that createToolPane places the toolbar the way wrapWithToolBar did, and that createContentBox stacks the list section and the grid pane as before.

The renaming of the type runs through the ListView field, the list built during load, the loop over instrument.getDependencies(), the loop in saveTo and getSelectedDependencies. Because getDependencies is now typed, the load loop iterates with a proper element type and no longer depends on a raw list. The body stays the same: it still calls clone on each item, and that clone still has to return the right type for list.add.

The edge cases stay as they are. A null or empty dependency list, checked with CommonUtils.isEmpty, still leaves the list view empty. The clone-before-edit rule stays, so cancelling the wizard leaves the instrument's objects untouched. getSelectedDependencies still returns the selection model's live list, not a copy. Any caller that removes items while walking it must still copy it first. The javadoc on it already says it returns the live list, not a copy, and I only change its type.

A test should load an instrument that has several dependencies, edit one in the panel, and check that the instrument's own Dependency objects are unchanged before saveTo. After saveTo it should check that the dependencies match the list in both content and order. Loading an instrument with no dependencies should leave the list empty, and saving should then leave the instrument with none. A UI check should confirm that each of the five buttons still shows its icon and tooltip key and that the toolbar still sits with the list.